The compiled continuation classes are built on our own continuation and context types. Kotlin callers therefore cannot treat them as standard coroutine continuations. They should be usable wherever Kotlin's coroutine API expects a continuation, with their existing behaviour otherwise unchanged.

Today ContinuationImpl extends BaseContinuationImpl, which implements Resumable<Object>. Its intercepted field is a Resumable<Object>. getContext returns a TaskContext: it calls NullChecks.checkNotNull(null) and then throws null, so it always ends in a NullPointerException. I want the Kotlin equivalents instead. That means kotlin.coroutines.Continuation for the base interface and the field, CoroutineContext as the return type, and Intrinsics.checkNotNull for the check. Rewrapping or adapting the old types at the boundary would keep two parallel hierarchies, so switching the types directly is simpler.

Continuation declares an abstract resumeWith. So any anonymous or concrete subclass now has to provide one, and that includes the test in LibraryPartsTest, which gets an empty override. Other subclasses and users of Resumable or TaskContext elsewhere probably need the same update and still need a look. Intrinsics.checkNotNull(null) probably throws on its own before the throw null is reached, but either path yields a NullPointerException. The test should keep asserting that exact exception type from getContext.